The voice spleeter screen binds its scan_view list to a Spleeter-specific RecyclerView class, while the app's list view is being made a general one meant for the conversion app as a whole. The screen should use that generic list view so the activity, its view binding and the layout agree on one type. If they disagree, the binding cast throws when the screen opens.

Right now VoiceSpleeterActivity declares scanView as a SpleeterRecyclerView. Its view binding class looks up R.id.scan_view with findRequiredViewAsType and passes SpleeterRecyclerView.class, so the view in the layout must be of that class or the cast fails. The custom list view is being renamed to ConvertRecyclerView. The binder is the rigid part here: it names the class literally, in both its import and the lookup call, so it has to follow the rename. The class comment also says scan_view must be a SpleeterRecyclerView, and that needs updating too. Nothing else in the binder changes. The title, titleBar and searchLay lookups and the back_btn and ok_btn click wiring to target.onClick stay as they are.

Alongside this, I'm changing the activity's import and the scanView field type. The other changes probably cover the view class itself and the layout XML's tag for scan_view, and I still need to check both. If the layout keeps the old fully qualified name, inflation or the cast breaks at runtime, not at compile time. A useful test opens VoiceSpleeterActivity and checks that scanView binds without a ClassCastException and that the list still populates.